When two local notifications are scheduled for the same fire time, they interfere with each other. Cancelling one can take the other's alarm with it, or the wrong title is shown. Each notification should keep its own alarm and content, whatever else is scheduled at that moment.

Right now each scheduled notification gets an Intent to LocalNotificationReceiver carrying only the action from NotificationUtils.getActionName plus a Bundle of title and other fields. Android matches PendingIntents by action, data, type, component and categories, not by extras. So two entries are probably told apart only by the request code, which the same-time case suggests is tied to the fire time. Two notifications at the same second then resolve to one PendingIntent: one overwrites the other's extras, and cancelling one cancels both.

I'll give the Intent data built from info.getId() under a custom "localnotification" scheme via Uri.fromParts. That makes each PendingIntent distinct by id without touching the request-code scheme. Hashing the id into the request code would risk collisions. The removal path still needs a look to confirm it builds its Intent the same way, so the cancel matches. A test should schedule "a" and "b" at the same time, check both alarms exist, remove "a", fire the remaining alarm, and assert "Title b" is shown.